The STAT enumeration type's redirect branch no longer compiles, because it stores the result of DotcomConfig.selfDevice() in a DotcomConfig variable while that lookup now returns a device object. The redirect logic needs to build again, with its cluster and study-type behaviour unchanged.

Inside IMTypeSTAT, the redirPage_b branch builds the ParentSession/RefererHost string. It then asks the local device configuration whether there are multiple clusters. If there are, or if StudyToolbox.isOrder(Fields) is false, it uses the closest study redirect. Otherwise it uses the order redirect. The code assigns DotcomConfig.selfDevice() to a variable typed DotcomConfig. Since selfDevice() now returns a DotcomDevice, that assignment has the wrong type and the class fails to compile.

The smallest fix is to declare the local as DotcomDevice and import mellevex.dotcom.DotcomDevice. I'd rather do that than cast back to DotcomConfig or add a wrapper, because the cast would probably fail at runtime and the wrapper only hides the new type. I still need to confirm that DotcomDevice exposes hasMultipleClusters() with the same meaning. Other callers of selfDevice() probably need the same retyping.

A test should run both branches: multiple clusters or a non-order study should give the closest study redirect, and a single cluster with an order study should give the order redirect.